Each upgrade screen builds its own "install the downloaded apk" intent inline from the system DownloadManager, and the copies are duplicated across modules. Installing a finished download should be one shared behaviour, owned by the download helper, so the screens stop repeating and drifting.

Today the btnUpdate click listener in this UpgradeFragment checks that downloadId is positive and that UpdateManager reports it successful. It then fetches the DownloadManager system service itself, asks it for the downloaded file's URI, and starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. The other module's UpgradeFragment carries the same two lines. The download helper already owns a manager and the status queries, so the install intent belongs next to isSuccessful. I add it there once, and both fragments just call startActivity on the returned intent.

The plan assumes UpdateManager exposes the same installIntent as DownloadHelper; that still needs a check. Once this fragment stops building the intent, the Context and Intent imports are unused and can go. DownloadManager probably stays imported for other uses. A null URI from getUriForDownloadedFile behaves as before. A test should pin down the intent's action, MIME type, read-permission flag, and data URI for a successful id.